The debtor list screens all show the same per-person summary (name, image, summed amount, last date) with sorting by amount, date or name. Yet each screen calls the lookup behind it by a different name: the grouped-transactions query in the database helper, "person balances" here, "query debtors" or "get transactions" in the other fragments. This makes it hard to see that they share one query, and easy to point a screen at the wrong one. Every debtor list should use one clearly named lookup, with filtering, sorting and the default newest-first order exactly as they are now.

This fragment builds its list through `debtorDao.getPersonBalances(whereClause, havingClause, sort, "")`. The three column click handlers call it with " sum_price ASC/DESC", " date_last ASC/DESC" or " namefamily ASC/DESC". The first click on a column, or any click while that column's state is not 1, sorts ascending. A second click sorts descending. Each handler then resets the other sort states to -1. The refresh path later in the class makes the same call: with all three states at -1 it uses " date_last DESC", and otherwise it picks the order from whichever state is set. The comment there notes that at most one state is ever set, so only one query runs.

The problem is naming, not behaviour. The database helper exposes the grouped per-person query as `getGroupedTransactions`. It reads `id`, `namefamily`, `image`, `sum_price` and `date_last` from each row into a `Transaction`. The sibling fragments reach that query under other names: `queryDebtors` in one, `getTransactions` in another, and `getPersonBalances` here. These are probably wrappers or earlier renames of the same method, so they return the same thing. I want one name, `getDebtors`, on the helper, and every caller using it. I pick that name over "transactions" because the rows are per-person aggregates, not individual transactions.

I could add `getDebtors` as an alias and keep the old names as delegating wrappers. That would leave the confusion in place, and the fragments would keep drifting apart. Renaming the method and updating every call site means the compiler flags any caller I miss. That is the safer outcome for a pure rename. I am also renaming the `Transaction` fields the helper fills: `id`→`personId`, `nameFamily`→`name`, `image`→`imagePath`, `price`→`amount`, `datePay`→`date`. `TransactionAdapter`, and anything else that reads those fields, still needs a look so it matches.

The arguments must stay exactly as they are: the same `whereClause` and `havingClause` strings, the same sort fragments with their leading space, and the empty trailing string. The helper's parameters are named `tid`, `type`, `sort` and `search`, which does not obviously match what the fragments pass. That is unclear to me, and I am not changing it here. I will keep the argument order and leave the SQL as it is. The refresh logic also stays as it is. The default branch still runs only when all three states are -1, and the if/else-if chains still overwrite `debtors` in order, price then date then name.

Beyond this fragment, the same rename touches the other debtor list fragment and the give fragment. The give fragment's field comment says its SQL fragments go to `getTransactions`, so that text should name the new method. `debtorDao` here and `debtorRepository` elsewhere are probably the same helper under different field names. I should check their declared types so the new call resolves. Any other callers of the old method names across the project also need updating. A project-wide search for `getPersonBalances`, `queryDebtors`, `getTransactions` and `getGroupedTransactions` will catch the rest.

For tests, the main thing to check is that each screen returns the same rows in the same order as before, given the same clauses. That means checking the default newest-date-first order, and the ascending-then-descending toggle for each of amount, date and name. A test should also confirm that each returned item carries the person id, name, image path, summed amount and last date under their new field names. The "0" and "" fallbacks for missing name, image or date should still hold.